The dropdown lookup in this view model still calls `getLocationDropDown`, but the search API now exposes this lookup as `pointDetailData`, and every caller must move to it. After the move, the type-keyed dropdown loading should behave exactly as it does today.

Right now the request builds a `TSManageSearchRequestBean` with type, market name and market number. It sends the bean through `getLocationDropDown` and unwraps the reply with `HiBaseRepository.preProcessData`. It then maps `data.theList` to `KeyValueBean`s and stores the list before `SuccessResult` is posted. I am switching the call to `pointDetailData` with the same request body. With that call, `preProcessData` probably hands back a nullable bean, so `data.theList` no longer compiles as written.

Some callers elsewhere cast the result `as TSManageSearchBean`. Here I assert non-null with `!!` instead, which keeps `data` non-null. I am avoiding `?.` on purpose. The comment says a missing server list is stored as null, and a missing whole payload would then look the same as "no list". With `!!`, a null payload throws, and it probably lands in the request's failure handling; that still needs a check.

A test should pin three things:
- a null `theList` is still stored as null, not as an empty list;
- the list is stored before `SuccessResult`;
- the `EmptyResult` flag still carries `iType`.

The other callers of the old method need the same rename.